Several restart and content classes used by the keyboard key views have names that do not match what they do. The class that restarts the emoji panel is called ActionKeyRowUpdate. The one that restarts the digit keyboard's bottom row is called SymbolKeyRowUpdate. The digit key body is called ClipboardRowLambda, and its doc comment refers to a character key. The icon key holder is called KeyRowContent, and the prediction key label is called DismissNewWordLambda. Anyone reading KeyViews is sent the wrong way by these names. They should describe what each class actually holds or redraws. Behaviour must stay exactly the same.

Today KeyViews uses five helper classes, and their names do not say what they do. After the emoji panel is composed, its restart scope is given an ActionKeyRowUpdate. Its doc comment already says it restarts the emoji panel with kind 1. The bottom row of the digit keyboard registers a SymbolKeyRowUpdate. digitKey registers a ClipboardRowLambda, which holds fields such as `panel`, `key` and `label` and calls KeyViews.digitKey. iconKey registers a KeyRowContent. The "?" key's icon content is a DismissNewWordLambda over alternateSymbols, and its comment talks about dismissing a new word.

The cause is only naming. Each class stores the arguments of one composable and either replays that call or draws one label. The names mention clipboard rows, symbol rows and dismissing a new word, and none of those is involved. Some field names are wrong as well: in the digit key class the modifier is called `panel`, the digit is `key` and the language tag is `label`.

I'll rename each class after the composable it serves. ActionKeyRowUpdate becomes EmojiPanelRestart and SymbolKeyRowUpdate becomes BottomRowRestart. ClipboardRowLambda becomes DigitKeyContent, with fields `modifier`, `digit` and `languageTag`. KeyRowContent becomes IconKeyContent. DismissNewWordLambda becomes PredictionIconContent, and its doc comment will say it draws the prediction key label with a check mark and accent colour while key hints are on. I could leave the names and only fix the comments, but the names are what readers see at every call site in KeyViews, so a comment would not be enough. Constructor signatures and argument order stay the same. That means each call site only changes the class name, and the changed and default flags pass through unchanged.

Two details need care. The invoke bodies adjust flags before calling back. DigitKeyContent ORs 1 into `flags` and passes the result through ChangeFlags.update. The icon key holder sets the low bit of `changed` and passes the result through L.d_2.R, then hands `defaults` over unchanged. I must keep both exactly as they are, or recomposition will skip or force updates differently. The restart classes implement X1.e_2 and the digit and prediction ones implement BinaryFunction, and those interfaces don't change either.

Other code has to follow. Another file imports keys.ActionKeyRowUpdate and keys.SymbolKeyRowUpdate, so its imports change to the new names. I still need to check that nothing else refers to the old names. The classes move to new files under their new names, in the same packages, app.keyboard and keys. KeyViews' imports and the five construction sites are updated to match.

Since behaviour should not change, tests should pin down that it stays the same. The digit key, icon key, bottom row and emoji panel should recompose from their restart scopes with the same arguments. The "?" key's icon should show the check mark and accent colour only when alternateSymbols is true. The whole project should compile without any reference to the old class names.